On the flexible bus area home screen, the boarding station field (ed_up_bus_station) is an editable text box, so riders can type into it. The boarding station should instead come from the map: the station nearest the rider by default, or whichever station they tap. The field should only display that choice, so nobody can enter a station name that doesn't exist.

CustomDynamicLineHomeBinding is a generated view binding. It types edUpBusStation as an EditText, in the field, the private constructor, and the lookup in bind() that runs findChildViewById on R.id.ed_up_bus_station. This boarding station is now chosen through DynamicLineHomeViewModel.currentStation: when the map fragment sets up its view, it picks the nearest station only if the data has already loaded, and it updates the station whenever a marker is tapped. Free text in that field is therefore meaningless, so the layout element becomes a plain TextView. The binding has to match, or the declared type no longer fits the view it finds. I change all three places to TextView. EditText extends TextView, so setText calls still compile. Any code that reads editable content, or that attaches text watchers or IME handling to this field, probably needs a look and may need to switch to observing currentStation.

I keep the id ed_up_bus_station unchanged so that other callers don't break, even though the "ed" prefix no longer fits. The missing-id path in bind() is unaffected. A test should inflate the layout, bind it, and check that edUpBusStation is a non-editable TextView. It should also check that updating the current station in the view model shows that station's name in the field.